The follow-record DAO, FollowDataDao, extends a base class and uses property and config types that only have short, unclear package names. This makes the database layer hard to read and keeps it tied to those names. The other DAOs are being moved onto the greenDAO types in de.greenrobot.dao. FollowDataDao should do the same, with no change to its FOLLOW_DATA table layout or behaviour.

FollowDataDao currently extends d.a.a.a_2<FollowData, Long>. It declares its four columns (Id, Ccid, Author_id, Follow_time) as d.a.a.f_2 instances, and its two constructors take a d.a.a.c.a_2 config. The constructor arguments and the super calls match the greenDAO shapes of AbstractDao, Property and DaoConfig. So I retype the class to use those directly. I replace the single f_2 import with AbstractDao, Property and DaoConfig from de.greenrobot.dao and its internal package. I change the superclass and the field and parameter types, and keep every ordinal, Java type, property name, primary-key flag and column name exactly as it is. Id stays the _id key at ordinal 0. The column order matters because readKey, readEntity and bindValues probably index by the same offsets.

Aliasing or wrapping the old types is not worth it, because sibling DAOs such as AuthorPageDataDao and AreaV40Dao are also moving to the greenDAO names, and the new ComiAccountDataDao uses them. Mixing the two base types in one DaoSession would be confusing. DaoSession and the overridden methods still need a look, to confirm their signatures match AbstractDao. A test should create FOLLOW_DATA, insert a FollowData row, and load it back by id. It should check that ccid, author_id and follow_time round-trip, and that the Properties columns work in a query.